When a screen swaps in a new page list on the shared sections pager adapter, the pager keeps showing the old pages. The old fragments stay added and visible, and the new ones never appear. The adapter only hides pages when they scroll away, so an earlier list's fragments hang around and get reused. After a new list is set, the pager should show that list's pages, and the previous fragments should be removed.

Right now destroyItem never calls super. It just hides the fragment in a transaction committed with commitAllowingStateLoss and swallows any exception, so the fragment stays added. instantiateItem calls super and then shows the fragment again. That is fine while the list never changes. But FragmentStatePagerAdapter caches fragments per position, and getItemPosition presumably still uses the default, so notifyDataSetChanged after a new list does nothing. Even when a position is rebuilt, super.instantiateItem hands back the cached fragment from the old list.

My plan is to tie everything to membership in fragmentList. getItemPosition returns POSITION_UNCHANGED for a fragment still in the list and POSITION_NONE otherwise, including when the list is null, so the pager drops stale pages. destroyItem keeps its hide-only behavior for fragments still in the list and calls super for the rest, so stale fragments are really removed. In instantiateItem, if the cached fragment is not getItem(position), I destroy it through super and instantiate again, so the new list's fragment takes the slot. I rely on the object identity from contains and !=, not on equals overrides.

I expect setFragmentList already calls notifyDataSetChanged, but that needs a check. The test should replace the list with new fragments, idle the main looper, and then assert two things: the old page is no longer added, and every new fragment is added with its view attached directly to the ViewPager.